Several helpers, including the dialog window key and status-bar attribute setters, gate ColorOS-only behaviour on a ColorOS-version flag on ThemeApp that probably no longer resolves, so the build breaks. They need one shared "ColorOS 3.0 or later" check that every caller reads the same way.

Today setDialogWindowKeyAttribute and setDialogWindowStatusBarAttribute both return early unless ThemeApp.isColorOsV3 is true. Only after that do they test supportNewWindowKeyAttr or supportNewWindowStatusBarAttr. BadgeUtils.updateBadgeCount uses the same flag. Other callers also reach for ThemeApp members such as mContext, sAppContext and useColorOsDir that are being folded into appContext and isColorOsMode. So I am moving the version gate to a single static final field on ThemeApp, computed once from SystemUtil.isColorOSVersionAbove30(), and pointing both dialog helpers at it.

Reusing isColorOsMode would be simpler, but it is wrong here. It means "is ColorOS" and is set in onCreate, while these window attributes need the 3.0+ version check. Calling SystemUtil at each site would work, but then the check is spread out and run repeatedly instead of once. One catch: the constant is initialised when the class loads, before onCreate runs. I still need to confirm that SystemUtil does not depend on appContext. A test should pin down that both setters leave the window untouched below ColorOS 3.0 and go on to the support checks above it.